The medicine search screen in FindMedicineFragment crashes when a search finds no matching medicines before any earlier search has filled the suggestion list. It can also crash when a response arrives after the user has left the screen. Each keystroke-driven search also builds a fresh network queue, and that piles up threads and resources. Empty results and late responses should be handled quietly, and network work tied to the screen should stop when the screen is destroyed.

Right now each search builds a JsonObjectRequest and hands it to a new queue made with Volley.newRequestQueue(getActivity()). Every call starts its own dispatcher threads, and nothing ever stops them. In onResponse, when details comes back empty, the else branch calls adapterNew.notifyDataSetInvalidated(). adapterNew is only assigned once an earlier response has filled the list, so an empty first result throws a NullPointerException. The old comment says that branch cannot be reached, and that is wrong: it runs whenever details is empty. The response handler also touches the UI and the activity context with no check that the fragment is still attached. A slow reply after navigating away can then fail on a null activity.

I plan to keep a single requestQueue field, create it lazily the first time a search runs, and reuse it for every search after that. I prefer this to making a queue per request and trying to clean each one up, and to a global singleton, because the fragment owns the lifecycle here. In onDestroy I stop the queue and set the field to null, so the threads are released and a later recreation starts clean. In onResponse I return early when getActivity() is null. The empty-details branch gets a null guard on adapterNew and a corrected comment. The shared fields arrLength, upcomingObject2 and str_jsonArray are still overwritten by each response, and I am not changing that here.

A test should check that an empty first response does not throw. It should also check that a response delivered after the fragment detaches is ignored. Finally, it should check that repeated searches reuse one queue and that destroying the fragment stops it.